Several local variables in PacketHandler3's packet-result handling have names that do not match what they hold. A CounterLabel is called localSpawner, the ChatScreen instance is called localmn, and an ActiveBoard that represents a joining player is called localBoardArea. This makes the packet cases for counters, player removal and player join hard to read and easy to misread. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same: same reads, same order, same calls.

In case 2 the handler reads ints and a boolean from the packet input into CounterLabel objects and collects them into a Vector for Client.showPage, but the local is named localSpawner. Case 4 reads a player id and host id, sets hostId on the ChatScreen singleton and calls removePlayer, with that singleton held in localmn, a name whose meaning is unclear. Case 12 builds an ActiveBoard from id, name, rating, status and info, and adds it to the chat screen unless its id equals DeviceInfo.board.id. So it is clearly a player entry, yet it is called localBoardArea. These names suggest a spawner and a board area, which is misleading when working on chat or player-list code.

I'll rename only these three locals: counter, chat and player. I considered renaming the types themselves, such as ActiveBoard, since the case 12 comment treats it as a player. But that would touch other files, and this cleanup should stay local to this one. Likewise localVector2 and paramPacket could be improved, but I'm leaving them so the change stays focused on the three misleading names.

Each rename has to be applied consistently within its own case block. The blocks are braced, so scoping is separate, and the new names must not collide with anything else in the same block. In case 4 the ints playerId and hostId sit alongside chat, and the field access chat.hostId is still unambiguous. The order of the read calls must not change, because the packet stream is consumed in sequence. There is no behaviour to test here. A compile plus the existing handling of packet types 2, 4 and 12 should behave identically, including the skip of the user's own join in case 12.